Several Robolectric tests each carry their own loop for finding which activity MainActivity started, and the copies do not agree on which match they keep. RegistActivityTest should find the started RegistActivity the same way the other tests do, from one shared place.

Today RegistActivityTest's helper builds MainActivity, waits for it to finish, then drains shadowOf(main).getNextStartedActivity() and keeps the last intent whose component is RegistActivity. MainActivityTest has its own private helper for this, documented as returning the newest started activity of a class and forgetting the rest, and that one keeps the first match instead. The same job written two ways invites drift: the two copies can pick different intents if more than one RegistActivity launch is queued. Since Host is already the shared Robolectric helper the tests use, I am moving MainActivityTest's version there as a public static method and calling it from RegistActivityTest, TagTest and MainActivityTest.

RegistActivityTest then passes the helper's result straight into Robolectric.buildActivity, so the Intent import goes away. The helper still drains the whole queue, so no stale intents leak into later checks, and it returns null if nothing matches. The existing tests that open RegistActivity through this path should pass unchanged, which confirms the newest-match rule fits here.